The wallet screen no longer fits the rest of the app. It still sends its balance request through an HTTP client reached by unclear names such as com.c.a.a_2, com.c.a.c.d and c_2.a_2.POST. It also shows its "please log in" and "invoice not available" messages through ToastUtils.show. The other screens are moving to the xUtils HttpUtils API and to ToastUtils.showToast, so this screen has to move with them or it will stop building and stay unreadable.

Behaviour must not change. The balance request must still be a POST to the same endpoint with the loginname field, and the same toast texts must appear.

Today the wallet activity creates its HTTP client as a com.c.a.a_2 in onCreate and then calls loadBalance. If there is no stored login, loadBalance returns early. Otherwise it builds a com.c.a.c.d, puts loginname into it with a method called a, and fires a POST through httpClient.a with c_2.a_2.POST and an AccountBalanceCallback. The click handler checks for a login before opening the coupon, balance and spend-detail screens, and shows a toast when there is none. The invoice entry always shows a "not yet available" toast. Every one of these toasts goes through ToastUtils.show.

The problem is naming. The names in this file can't be read: a_2, d, a and c_2.a_2 say nothing about what they do. The other activities, such as the registration, product selection and pay response classes, are switching to the readable xUtils types. Those are HttpUtils, RequestParams with addBodyParameter, send with HttpRequest.HttpMethod.POST, and RequestCallBack with ResponseInfo.result. They are also switching to ToastUtils.showToast. If this file keeps the old names, it will probably stop compiling once the helpers and callbacks are converted.

I'll map each call one-to-one rather than pull the request into a shared API class. Some code already goes through a UserApi, but changing the structure here would mix a refactor into what should be a rename. The client field becomes com.lidroid.xutils.HttpUtils and is still created in onCreate. The params become RequestParams, with loginname added as a body parameter. The request goes through send with the POST method, the same URL and the same callback instance. The import of c_2 is replaced by HttpRequest.

For edge cases, the early return when AuthRepository.getLoginInfo gives null stays as it is. The login checks in the click handler are untouched, and the toast texts stay exactly the same. AccountBalanceCallback lives in its own file. It probably has to move from the old callback base to RequestCallBack<String>, the same way PayResponse does, and it needs a look so that its overrides match onStart, onSuccess and the failure method. If it doesn't, send will not accept it. ToastUtils also needs a look to confirm that showToast exists and takes the same arguments.

A test should check that loadBalance sends nothing when there is no login. With a login present, it should send exactly one POST to the balance endpoint with a single loginname body parameter equal to the stored login name. For the click handler, each login-gated entry should show the "请先登录" toast when logged out, and the invoice entry should always show its message.